The detailed scratch card screen calls several library methods through short, cryptic names, such as `g()` on the Lottie view, `V(...)` and `X(...)` on the bottom sheet behavior, and `h(...)` on the recycler view. These names are unclear, hard to read, and may not match the libraries' public API, so the screen can break on a library update. The screen should use the libraries' documented API with no change in behavior.

Right now the activity reaches into third-party objects through single-letter members. When a Lottie URL is present, it sets the animation source, makes the view visible, and then calls `g()`, which must be what starts playback. `hideBottomSheet()` calls `V(true)` and then `X(STATE_HIDDEN)`, so `V` probably sets hideability and `X` sets the state. The show path calls `V(false)`. The list setup calls `h(...)` with a `SpacingDecoration`, which is clearly an item decoration. These names tie the screen to library internals that can change between versions, and nobody reading the code can tell what it does.

I'll replace each call with its public equivalent: `playAnimation()` on `LottieAnimationView`, the `isHideable` and `state` properties on `BottomSheetBehavior`, and `addItemDecoration(...)` on `RecyclerView`. In `hideBottomSheet()` the order has to stay hideable first and then state, because a behavior that isn't hideable won't accept `STATE_HIDDEN`. The null-safe `?.` on `bottomSheetBehavior` stays as it is. Nothing outside these calls needs to change. A test, or at least a manual check, should confirm that the animation plays when the URL exists, that the sheet hides with its background gone, that it can't be dismissed once shown, and that list spacing is applied.